The shared-preferences helper has three defects. Two threads calling getInstance at the same moment can each build their own instance, so callers may end up on different objects. Saving trade login data locks the function-settings file even though it writes the trade-settings file. Reading a stored list, both the function list and the trade login list, always decodes it as FunctionItemInfo no matter which class the caller passes, so any other element type comes back wrong. I want exactly one instance, the right lock for each file, and lists decoded into the class the caller asks for.

getInstance checks for null and then enters a synchronized block, but it never checks again inside that block. Two threads can both see null, take the lock one after the other, and each assign a new object. The field is also not volatile, so another thread may not see a fully published instance. I'll make the field volatile and add the second null check inside the lock. That is standard double-checked locking, and it keeps the fast path unlocked. Making the whole method synchronized would also be correct, but every call would then pay for the lock.

The class comment says each preference file serves as its own lock. savetradeLoginList breaks that rule: it synchronizes on function_settings while it writes trade_settings. The fix is to lock on trade_settings, which the matching reader probably already does. I should confirm that the trade read method uses the same monitor.

Both list readers take a clazz argument but ignore it, because they build a TypeToken hard-coded to List<FunctionItemInfo>. Java erases generics, so I can't write new TypeToken<List<T>>. Gson needs a real runtime Type. I'll add a small helper that returns a ParameterizedType with List as the raw type, clazz as the only type argument, and no owner type. Gson accepts a hand-made implementation like this. Gson's TypeToken.getParameterized would be a neater choice, but it only exists in newer Gson releases, and I'd rather not depend on the project's Gson version. The TypeToken import may end up unused, so I'll check whether anything else in the file still needs it.

Existing FunctionItemInfo callers should get the same result as before, since they pass that class. Malformed JSON is still caught and ignored, as it is now. Tests should cover three things. A list saved with a non-FunctionItemInfo class must read back as that class, with no LinkedTreeMap or ClassCastException. FunctionItemInfo lists must still round-trip. Concurrent getInstance calls from several threads must all return the same object.